The microdegree values that GeoPoint returns from getLatitudeE6 and getLongitudeE6 should be the nearest integer to the coordinate times one million. For example, 52.3731 should give exactly 52373100, and small floating-point error should not shift the result by one.

Right now both getters multiply the degree value by 1,000,000 and pass the product to MathUtils.toInt. A product like 52.3731 × 1e6 is probably not exactly 52373100 in double arithmetic and may land just below it. If toInt truncates or rounds in some other way, the result can be off by one microdegree, and negative coordinates may drift the other way. I will check toInt's exact behaviour first. I want rounding to the nearest value, and Kotlin's MathKt.roundToInt does that. The class is already interoperating with Kotlin, so I don't need a helper of my own.

Coordinates times 1e6 stay well inside the Int range, so clamping is not a concern. roundToInt throws on NaN, though, so a NaN latitude would now fail loudly instead of quietly turning into some integer. Other callers of MathUtils.toInt probably need the same review. The comment next to getLatitudeE6 still names MathUtils and should be reworded. Tests should pin 52.3731 to 52373100, its negative counterpart to -52373100, and a longitude case as well.